The forgot-password screens expose the same UI states (error or overlay visibility, no internet, no service) under different property names in each view model. That makes the shared request handlers awkward to read and reuse. The send-code-via-email handler should read and write these states through one naming scheme, with no change in behaviour.

In runSendCodeViaEmail I set errorVisibilityState and the progress bar before waiting for the first emission of the forgot-password use case. I clear both before branching on the status. For error codes 1001 and 1002 I turn errorVisibility back on and raise noInternetState or noServiceState. Any other code shows the returned message. The OTP verifier and the recover-password action use the same flags under yet other names. Because of that mix, code that sets them cannot read the same across screens.

I'm only renaming the accessors to errorVisibility, showNoInternet and showNoService to match the other handlers. The order of writes stays exactly as it is. The progress bar and error flag are still cleared even for an unhandled status, and first() still throws on an empty flow. The view model declarations and any UI that observes these flags probably need the same rename. A test should pin down that 1001 sets error visibility plus showNoInternet, 1002 sets showNoService, and other codes only show the message.